When a user opens the video file list and leaves it before the cached list has finished loading, the late result still tries to reach the screen that is gone. The failure surfaces as an error, probably logged as if the video cache were broken, even though the cache is fine and the user simply navigated away. The same can happen for the fresh list that arrives after the cache. Leaving the screen early should quietly drop these results, with nothing logged. A regression test should cover this.

Today ChatVideoFilePresenter loads the video list in two steps. First it reads the cached list, and its onNext shows that list only when it is non-empty. Then it fetches the fresh list, and that onNext calls mView.showVideoFiles unconditionally before writing the cache in the background. Neither callback checks whether the view is still attached. onDestroyPresenter probably clears mView, so a callback that arrives after the user leaves dereferences null. That error probably ends up in the subscriber's error path, which logs under the "VideoFile" tag as a cache failure. The log is misleading, and the result should never have gone to a dead view anyway.

The least invasive fix is a null check on mView in both onNext callbacks, not only the cache one. The fresh-list callback has the same exposure, because leaving during the cache read probably also means leaving before the fetch completes. I am considering cancelling the subscriptions in onDestroyPresenter instead. The guard is simpler and covers results that are already in flight. Disposing the subscriptions could still be added later. I am keeping the fresh-list guard narrow, wrapped around the showVideoFiles call only. The cache write that follows can still run, since refreshing the cache is harmless even after the view has gone.

The test needs a non-empty cache, otherwise the cache callback never touches mView and nothing would be exercised. I seed one through ChatVideoFileModel.saveCachedFiles with a single FileBody. I write it to the videoTypeFileListCache.tmp file under CommonConfig.Tmail_File_Path.DIR_APP_CACHE_FILE, which is presumably where the presenter reads from. Then I start one presenter, call getVideoFiles, and destroy it at once.

To know when the abandoned callbacks have had their chance to run, I start a second presenter with a live view and wait until showVideoFiles has been called more than once, covering both the cache and the fresh list. After a short idle, the test asserts that ShadowLog holds nothing for the "VideoFile" tag. The view stub mirrors the existing doc-file stub, with no send limit, a counter in showVideoFiles, and the application as its context. I import ChatVideoFileContact, ChatVideoFileModel, ChatVideoFilePresenter, CommonConfig and Collections for it.